In the listen-and-repeat bottom sheet, repeated recording attempts misbehave. A speech recognizer that is not actively listening is never torn down, so old instances linger and a new one is created alongside them each time recording starts. The audio visualizer stays alive after the sheet's view is gone. In the C0 mute path the mute may not hold once recording begins. Each recording session should start clean, and nothing audio-related should outlive the view.

Today `stopRecognizer` calls `stopListening` and `destroy` on `speechRecognizer` only when `customRecognitionListener?.isListening` is true. If the recognizer already finished or errored, it is left as is and the reference is kept. `startRecord` then builds a new `CustomRecognitionListener`, and probably a new recognizer, without cleaning up the previous one. I'll keep `stopListening` conditional on the listening state, but always call `destroy` and null the field so a second call is harmless. I'll also call `stopRecognizer` at the top of `startRecord`, after the no-recognition early return, so every start begins from a fresh state. Guarding the start path instead would still leak the recognizers that finished on their own. `onDestroyView` currently only clears `binding`, so I'll also release `visualizer` there and null it, before `binding` is cleared.

In both C0 branches, `mute(audioManager)` runs before `startRecord()`. I'm moving it after, so that whatever `startRecord` sets up, including the teardown it now does, cannot undo the mute. I still need to check what in that path touches audio state. A test should start recording twice in a row and confirm the earlier recognizer gets destroyed even when it was no longer listening. It should confirm that `stopRecognizer` is safe with a null recognizer, that the stream is muted after the C0 path starts, and that the visualizer is released when the view is destroyed.